The planning panel's helper that shifts a calendar by a number of display columns is named getCurrentDate2. The name suggests a getter that returns a date, yet it mutates the calendar it is given. Callers in the scenario helper and the panel's mouse-wheel handling read misleadingly. Rename it so the name says it moves the calendar, with no change in behaviour.

Today getCurrentDate2 in RvPanelTaskPlanning takes a Calendar, a DisplayGranularity and a column count. It calls calendar.add with the granularity's m_calendarField, and a negative count moves the calendar back. Its doc comment already says "Moves the calendar by nbColumns columns", so the name is the only wrong part: it reads like a getter and returns void. Two call sites use it. One is the mouse-wheel listener, which scrolls by e.getWheelRotation(). The other is My4DynScenarioHelper, which passes -m_numberOfColumn / 2 to centre the start date in the view. I'll name it moveCalendar. That matches the comment and the "scrolls the view" idea, and I keep the signature and the in-place mutation so callers need no other changes.

This is a public method, so I need to search the whole project for any other callers of getCurrentDate2, including reflective or string uses, before renaming. There is no behaviour to test beyond compilation. An existing test of the centring offset or the wheel scrolling would just need the new name.